Chatbot avatars are built in several inconsistent ways across the app: shortcuts, chat messages, mentions, backups, notifications and chips use a mix of request types and loaders. The shortcut builder should produce its chatbot avatar bitmap through the same shared avatar pipeline as everywhere else, so placeholders, shapes and icons look and behave consistently.

Today the shortcut task builds a `ChatbotAvatarRequest.Builder`. It sets the shape via `ChatbotAvatarStyle.fromAttr`, a placeholder style via `AppRating.getPlaceholderStyle`, and the icon as `chatbotLogoUri`. It then fetches a loader from `ChatbotAvatarLoaders.getLoader()` and casts it to `ChatbotAvatarLoader` to call `loadAvatar`. That cast and the separate request type differ from the pattern the call sites are moving to. The other avatar call sites being moved over will use `AvatarBuilder.AvatarBuilderConfig` with `shape` from `AvatarShape.fromFlags`, `placeholderResId` from `AppRating.getChatbotAvatarResId`, `url`, and `SingletonProvider.getInstance()`. I'm moving this one to match so there is one way to request a chatbot avatar.

The shortcut needs a bitmap right away to hand to `BitmapUtils.getBitmapFromDrawable` with `shortcutAvatarSize`. So I use the synchronous `getAvatarSync(request)` rather than `drawAvatar` (which targets an ImageView) or the callback-based `getAvatar`. The size still goes on the config so the loader renders at shortcut size. Imports in this file probably need updating, and the old loader and request types should be checked for remaining users. A test should pin down that a chatbot shortcut gets a non-null bitmap of the expected size, including when `chatbot.icon` is empty and the placeholder resource is used.